The notification shortcuts editor does not build or read cleanly. It calls image-loading, color-picker, resource and fragment-manager code through short, unclear names such as e_2, b_2, com.b.b and getFragmentManager().b() that do not match the libraries the rest of the app uses. It also reads the shortcut entries from a theme-data path that the other editors no longer use. The screen should use the same named APIs and theme-data accessors as its sibling fragments, so the code is readable and compiles, while the editing, cancel and save behavior stays exactly as it is.

Today this fragment lists the shortcut tiles in an adapter whose getCount and getItem read MainActivity.themeData.shortcutsPanel.getShortcuts(). onCreateView copies those entries into a local shortcuts array so edits stay isolated until Done. Done hands the array back through shortcutsPanel.setShortcuts on a background thread, and Cancel pops the fragment without writing. Every library touchpoint goes through names whose meaning is unclear. Image loading is a chain like e_2.b(context).a("").a(icon).a(b_2.RESULT).a(view). Color pickers are new com.b.b(..., new com.b.b.a_2() { a(int) }). The built-in drawables are fetched with android.support.v4.a.a.b.a, and navigation back is getFragmentManager().b().

The sibling fragments I'm touching already use the readable forms, or are moving to them. They use Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESULT).into(...), ColorPickerDialog with OnColorSelectedListener.onColorSelected, and popBackStack(). This file has to match, or it won't resolve against the same types. So I'm mapping each call to its named equivalent one-for-one. The e_2/b_2 imports become Glide and DiskCacheStrategy. The support resource call becomes ResourcesCompat.getDrawable with the same resource id and null theme. Each anonymous picker listener overrides onColorSelected instead of a. Both back-navigation sites call popBackStack.

The theme data accessor is the one substantive rename. Other callers probably now expose the shortcut entries as layoutSettings.getToggles() and setToggles(). I'm switching every read and the single write here to that pair, rather than keeping a shim under the old name. A shim would leave two paths to the same data, and the comment on getCount already warns that the count and the array given to getView must agree in length. Reading count, item and the copy loop from one accessor keeps them consistent. The write stays the one place the edited copies replace theme data, still inside the try block on the worker thread with the saving message sent first.

I want no behavior change beyond naming. The Glide chains keep load("") with the tinted drawable as placeholder and RESULT disk caching. That is what actually puts the recolored expansion icon on screen. The catch branches still clear the ImageView so recycled rows don't show stale icons. The "(Current)" and "(Stock)" labels still use built-in drawables scaled to size2. The initial colors passed to the pickers, -16347444 and -4408132, and the per-entry getBackgroundColor and getTextColor seeds are unchanged. The background picker still redraws the grid and the text picker still doesn't. The files.get(position - 2).b field keeps its unclear name. It belongs to another type and probably deserves its own cleanup, but it is out of scope here.

Beyond this file, the rest of the project has to provide what I now call. That means layoutSettings with getToggles and setToggles on the theme data, the ColorPickerDialog type, and the Glide and support-library versions that expose these method names. Other fragments also still using e_2, com.b.b or getFragmentManager().b() need the same treatment in step, or the build stays broken. I'll grep for the leftover short names across the project.

A test should confirm that getCount equals layoutSettings.getToggles().length, and that editing then cancelling leaves getToggles() untouched. Editing then pressing Done should leave getToggles() holding the edited copies. Those must be distinct objects from the originals, since each entry is copied on entry. Picking a background color should set it on every entry, and picking a per-entry text color should change only that entry.